The camera preview's filter strip no longer works with the asset list adapter and list view, whose API has changed. The strip has to be populated and scrolled through the current adapter and list API, so that filters can still be picked and the selected one scrolls into view.

In CameraPreviewActivity the filter strip builds an AssetListAdapter, fills it with setItems(filterList, true), sets the activity as listener, and marks the current filter through indexOfId and setSelectedIndex. When a filter is chosen, after the intensity is handled and setFilterAsset runs, it calls filterList?.scrollToItem(item). The adapter and list classes now appear to expose setData and scrollEntityIntoView for these jobs, so the old calls no longer fit. The cleanest fix is to move both call sites to the new methods and not add a shim in the adapter.

The open question is the dropped second argument of setItems, the true flag. I need to check what it did, probably whether the list gets refreshed, and make sure setData does the same, so the strip still redraws. The selection must still be set after the data is in. A test should confirm that the strip lists every filter, that the current filter starts selected, and that picking one brings it into view.